The two delete methods on the message screen have names and parameter names that do not say what they delete or what the ids are. A reader cannot tell that one removes private-message entries and the other removes notification messages. They should read clearly, with behaviour unchanged.

Right now deleteMessage(conversationId, userId, position) starts a DeleteMsgThread, and deleteMessageNow(conversationId, userId, position) starts a RecallMsgThread. Both show a loading dialog first. The names suggest one delete is immediate and the other is not, but the callers show something else. MsgRemoveClickListener calls the first one with the profile's userId from privateMsgs. DeleteMsgClickListener calls the second one with a MessageEvent's messageId from notifyMsgs. In both cases the first argument is the login user's getTimestamp(), so "conversationId" is wrong. It is unclear why a timestamp serves as the user id.

I'll rename the methods to deletePrivateMsg and deleteNotifyMsg. Their parameters become (userId, msgListId, position) and (userId, messageId, position). The values still reach the thread constructors in the same order, so behaviour stays the same. I am not reordering or changing types. Both click listeners need their calls renamed. A quick check should confirm that each thread still gets the login timestamp first and the list or message id second. I should also search for any other caller of the old names.